ConfirmTpCommand no longer compiles. The base command class has moved into the core command package, and the player-data and messaging calls it makes no longer match the current API. The command should build again and keep working as before: it confirms a pending teleport, or tells the player there is none.

ConfirmTpCommand still imports BaseCommand from the old command.base package. It looks the player up through getDatabase().getPlayer(player) and sends "confirmtp.none" through a one-argument sendMessage. The base class now lives in core.command.base, as it does for the other commands being updated. The listener code already fetches player data with getDatabase().getPlayerDataOf(player). Messages go through the three-argument sendMessage(key, placeholders, replacements), as in the no-permission path. So I repoint the import, switch to getPlayerDataOf, and pass null for the placeholder and replacement arrays, since "confirmtp.none" has nothing to fill in.

The logic stays the same. A null or expired previous destination still gets the same "none" message and returns false. The rest of the command needs a look for other uses of the old API. A test should check that a player with no pending teleport, and one with an expired teleport, each get "confirmtp.none" and a false result.